When loading the files a staff member has shared, the stream that hands the converted FileListInfo to the view never finishes, so completion-dependent handling such as hiding a loading state probably never runs. The shared-files load should emit its result and then complete normally.

Inside the flatMap's apply, ShareFileModel builds an anonymous Flowable whose subscribeActual calls downstream.onNext with FileListInfoData.getFileListInfo(businessTwoBean) and does nothing else. It never calls onSubscribe, never calls onComplete, and ignores backpressure requests. That breaks the Reactive Streams contract. onComplete never reaches the subscriber. If getFileListInfo throws, the exception is not routed to onError either. Whether the missing onSubscribe also causes failures further along, for example in the RxUtil.rxSchedulerHelper compose, still needs a look.

Flowable.just already does all of this correctly: it emits one item once it is requested, then completes. Writing an anonymous Flowable or using Flowable.create by hand would only repeat the same bookkeeping. just evaluates getFileListInfo eagerly inside apply, but flatMap already catches exceptions thrown from apply, so a failure still turns into onError. The Subscriber import is no longer needed. A test should check that the stream emits exactly one FileListInfo and then completes.